The per-level drill counts for the classic levels are empty in CardRules, so the app cannot tell how many drills each chapter of a classic level has. Without those counts, progress and chapter boundaries can't be worked out for those levels. Fill in the real counts so classic levels page and finish correctly.

Right now STEP_COUNTS is an empty two-dimensional array, so any lookup for a classic level has no chapter data to use. I need to supply one row per level, with one entry per chapter giving that chapter's drill count. I'm taking the counts from the older drill tables in com.zalberio.completetrainerapps.drill.DrillConfig. Each chapter ends on the drill those tables mark as the long 64-question review, for example 10109, 10316, 10412, 20808 and 31004. Some clef-change chapters have no such review. For those I use the drill count their note tables name. Deriving the counts this way is better than guessing evenly sized chapters, because uneven rows like 16, 12 and 4 only make sense against those reviews. A comment beside the array records this so the numbers aren't changed casually later.

Callers that index STEP_COUNTS probably need a look, since they may have assumed zero rows or a fixed chapter count. The third row has ten chapters while the others have eight. A test should check that each row's length and values match, and that each chapter's last drill falls on a review ID.